The group handlers call the group DAO under a jumble of inconsistent names for what are really a few operations: insert a group, insert a member, look a group up by server id, and save a changed group. Other handlers are moving to one shared DAO vocabulary. This handler should follow it, so that group creation and member addition behave predictably when a group or member row already exists locally.

When a group is created, the handler builds a `Group` from the reply and stores it with `saveGroup`. The returned local id, not the server id, keys every `GroupUsers` row and is passed on as string1 to the group message page. Members go in through `saveGroupUser`. When people are added, it looks the group up with `findGroupByServerId`, inserts the new members, bumps the version and writes the group back through `saveOrUpdateGroup`. The push and synchro handlers are moving to a common set of calls: insert-if-absent for groups and members, `getGroupByServerId` for the server-id lookup, and `saveGroup` for writing back an existing row. This handler uses the old spellings, and `saveGroup` here currently means "insert and return an id", which clashes with the shared meaning.

So I use the insert-if-absent calls for creation and membership, `getGroupByServerId` for the lookup, and `saveGroup` for the version write-back. The creation path still needs a local id back. That id probably has to be the existing row's id when the group is already present, or the member rows end up keyed wrongly. Adding someone who is already a member should not create a duplicate row. Tests should pin three things: the id returned on creation keys the members, repeated member inserts leave one row, and the incremented version persists. I still need to check the other callers of the old method names.